The attendance screen starts a background clock thread that ticks every second and never stops. The thread keeps running after the screen is closed, and it keeps posting updates to a handler that belongs to the dead activity. Each visit to the screen adds one more thread. The clock should stop when the activity is destroyed, so threads no longer pile up and the activity is not held in memory.

Right now initView starts an anonymous TimeThread and does not keep a reference to it. The thread's run loop sleeps for 1000 ms and then sends a msgKey1 message to mHandler. The loop has no exit condition. The catch block for InterruptedException only prints the stack trace, and the loop then continues. So even if something did interrupt the thread, it would carry on ticking. Since TimeThread is an inner class, it holds the activity for as long as it runs, and so do the queued handler messages. I will store the thread in a field and override onDestroy to interrupt it. I will also change the catch block to return, so the interrupt actually ends the loop.

An interrupt can arrive while the thread is between sleep and sendMessage, in which case one last message may already be queued. For that reason onDestroy also calls mHandler.removeMessages(msgKey1) before super.onDestroy. I prefer this to a volatile boolean flag, because interrupt already wakes the thread out of sleep and makes it exit at once, while a flag would let it sleep up to a second first. I guard against a null field in case initView never ran. A test should check that after the activity is destroyed the thread is no longer alive and no further msgKey1 messages are delivered.